When two chat screens are open at once (one stacked on another), returning to the lower screen leaves it acting on the other conversation's peer. Helpers and draft saving then use the wrong contact, so a draft can be stored under the wrong chat or cleared from it. Each chat screen should keep working with its own peer.

In MsgActivity, `uid2` is a public static set in onCreate from `user.Request("uid")`. Every instance shares it, so opening a second chat overwrites the value for the first. When the user comes back to the first screen, onStart runs with the stale static. The two draft-saving blocks that call `cs.put(uid2,msg)` or `cs.remove(uid2)` then write to or clear the other conversation's entry. Helpers built in init read whatever `uid2` holds at that moment. Other code probably reads `MsgActivity.uid2` directly, which is likely why it is static at all.

Making `uid2` an instance field would break those outside readers, so I keep the static. I add a per-instance `ownUid2` captured in onCreate and put it back into `uid2` in onStart, so the visible screen's peer is what the static holds. The draft writes should not depend on ordering, so they key on `ownUid2` directly. A saved draft could land after another screen's onStart. A test should open chat A, then chat B, go back to A, and check that A's draft is saved and cleared under A's id and that `uid2` equals A's id again.